In the custom video editor's click handler, the intents that open the image picker and the music screen are held in variables named `a` and `i`. These names say nothing about what the intents do and are easy to mix up with other variables in a long switch. They should get descriptive names, and how the screens launch must not change.

Inside the click switch of CustomVideoEditorActivity, the add-picture case builds an Intent to ActivitySelectImages. It stores it in `a`, sets "checkForResult" to true and starts it with request code 100. The my-music case stores an Intent to MusicActivity in `i` and starts it with request code 105. Single-letter names in a large switch hide intent, and `i` reads like a loop counter. I'll rename them to `pickIntent` and `musicIntent`. The targets, extras, request codes and analytics calls stay exactly as they are. VideoEditorActivity gets the same kind of cleanup, so the two editors read alike.

Switch cases share one scope, so each new name has to be unique across all cases. Both names should be checked against other locals in the method. I'll use two distinct names rather than one shared `intent`. Reusing a single name could collide if the cases share scope. Tests only need to confirm behaviour: the picker launches with "checkForResult" true and code 100, and music launches with code 105.